The number-entry dialogs can accept an invalid value. If a field holds an invalid entry and the user presses "-" on the number keyboard, the text stays the same but Android hides the field's error. The dialog's OK then goes ahead as if the input were valid. For the PNG scale dialog, OK should refuse such an entry instead of rendering: no PNG file should be written. This matters because the dialog decides whether the input is valid from the error marker, and that marker can disappear while the text is still invalid.

Until now, the PNG dialog's OK handler in GeneratePngFileDialog trusts `scaleInput.getError() == null` and then parses the text as a float. The number keyboard's "-" leaves the text unchanged, and Android then clears the error, so an empty scale field gets through that check. It would probably then fail or misbehave when the empty text is parsed. The fix in the dialog applies the watcher's rule again at confirm time: the text must be non-empty, at most three characters, and parse to a value from 1 to 100. Checking the text itself is better than trusting the error marker, because the keyboard can clear the marker. The split and move dialogs get the same treatment, so their tests and the page editor tests now type through a shared helper in TestPdfs that replays a trailing "-" on the keyboard.

In this rendering test file, I add a case to each PNG flow. In the rendering test, after the first 400 by 300 PNG is written, I open png_generation again, enter "-" as the scale and press OK. The store must still hold exactly one file. In the save flow, I first try save_action with "-" and expect the store to stay empty. Then the existing OK path must still produce a PNG. Both cases set the golden-app preference through PurchasePreferences before opening the dialog. I add an okWithScale helper, like the page editor's enter: it types into render_quality, presses the positive button, and waits for the dialog to close.

One subtlety is in `alert()`. At the moment it waits only until the latest shadow dialog is an AlertDialog. After the "-" attempt, the latest dialog is the dismissed scale dialog. The next `alert()` could return it before the new one opens and press a dead button. So it must also wait for that dialog to be showing.